The search UI state and the composables around the navigation bar and search results have single-letter names: the state class `d_2` with fields `a`, `b`, `c`, `d`, and functions like `g_2.X`, `g_2.E`, `g_2.u` and `b_2.o`. This makes the bar content, the view model and the search tests hard to read and review. What matters most is telling loading, error and results apart at a glance. I want these to have meaningful names so that callers, including the tests, read as plain intent. Behaviour must stay exactly the same: loading first, then the error, then the results.

Today the bar content lambda checks `state.d` to show the loading indicator through `K2.g_2.E`. If that is false and `state.c` is non-null, it shows the message through `K2.g_2.u`. Otherwise it passes `state.a` and `state.b` to `J2.b_2.o` for the results. Each bar item goes through `K2.g_2.X`. Nothing is wrong with the logic. The names are the problem: a reader has to keep in mind that `d` means a search is running, `c` is the error text, `a` is the coin list and `b` flags an empty match. Even the comment had to say "shown only while d is false."

I want descriptive names at the source, not comments at each use site. The state becomes a data class `SearchUiState` with `searchResults`, `isSearchResultsEmpty`, `errorMessage` and `isSearching`. It keeps `@JvmField` so this Java lambda can still read the fields directly, and it keeps the same positional order so constructor calls keep their meaning. The merged file class `g_2` becomes `Screens`, with `SearchLoading`, `SearchError`, `BarItem` and `NavigationBarScreen`. `b_2` becomes `SearchScreens`, with `SearchScreen` and `SearchResults`. In this lambda I change only the names. The group keys passed to `U`, the `t(false)` closes, the changed-bit masks and the default flags all stay the same, so slot state and recomposition do not shift.

The view model's `copy(d = true)` and its named arguments have to follow. So do the imports and field reads in `SearchTest`, and any other callers of these functions, which I still need to find across the project. The tests should pin down the branch order: a searching state that also has an error and coins shows only the spinner. A state with an error that is not searching shows the message and no coins. A clean state shows the coins. The full-state equality checks for empty and failed searches should keep passing under the new constructor.